BarcodeScannerInfo fetches the scanner version by casting its IBarcodeScanner to BarcodeScannerStub, a type that no longer fits how the client reaches the scanner service. Version lookup should go through the client-side proxy type so the SDK builds and queries the service correctly.

Today the version lookup checks that mBarcodeScanner is non-null, then casts it to BarcodeScannerStub and calls getVersion(mUniqueId, useCache, retVersion). A return of -1 means success, and version is read from retVersion[0]. The cast is the weak point. On the client side the object behind IBarcodeScanner is probably a proxy, not the service-side stub, so casting to the stub is either wrong at runtime or the stub class has been renamed or moved to BarcodeScannerProxy along with the other service changes. I will switch both the import and the cast to BarcodeScannerProxy and leave the error handling and the RemoteException catch exactly as they are.

I keep the cast rather than adding getVersion to IBarcodeScanner. That call has an extra out-array parameter, and I don't want to widen the interface for this one change.

Other callers in the SDK that still cast to BarcodeScannerStub need a look so they switch over too. A test should check that a proxy-backed scanner returns its version string on -1, and that a non-(-1) error code takes the else path.